The room job tests cover opening My Room, buying the locked furniture slot and buying and placing a lamp. Nothing covers the equipment side of the room (J31): taking a lamp the player holds for a room slot and recycling it into scraps. A regression there would go unnoticed. I want a test that walks from the room slot into recycling and covers several behaviours. Pressing recycle with nothing picked must recycle nothing and must prompt for a pick. Picking the lamp must reach a confirmation showing its level and the scrap gain. Confirming must return to the room with a toast saying one item was recycled.

The room test class drives the app through the harness with `host.play`. It launches a "returning" player from `StartDriver`, waits, opens the drawer's "My Room", taps `room_tap_pin` and buys the slot with `multi_dorm_rooms_buy_button`. After that the slot is bought but has no lamp placed, so tapping the pin again should offer the lamps the player holds. That is where Recycle lives. I'll reuse the same opening steps rather than inventing a separate entry path, so the test really hangs off the room journey.

The flow to pin has several points. The first is that tapping Recycle lands on `MassRecycleEquipmentActivity` listing "Floor Lamp (0/2)". The second is the empty-selection edge case: pressing `equipment_recycle_button` with nothing picked must keep us on that screen, with a dialog dismissed by "ok". The third is that selecting `equipment_cell_item_image` and recycling opens `MassRecycleConfirmationActivity`, showing "Floor Lamp (level 1)" and "+2". Finally, confirming and dismissing the result dialog must return to `ViewRoomDetailActivity`.

The outcome message is a toast, not a view, so the existing `shows`/`text` helpers can't see it. I'll read it with Robolectric's `ShadowToast.getTextOfLatestToast()` and expect "1 items recycled." exactly as the app words it. That needs the `ShadowToast` import. The class doc comment should also mention J31 and the recycling step. No production code changes. If the "returning" fixture doesn't actually hold a floor lamp, the stub data would need a look, but the listing assertion will expose that quickly.